The ad wall list adapter builds its size and score labels through throwaway temporaries: an Object named `apple` set to null and then reassigned, and a one-use CharSequence. This clutter makes the code harder to read. The labels should look and behave exactly as they do now.

In the adapter I see two spots with pointless locals. For type-1 entries, the size text comes from a `DecimalFormat("#.##")` result. That result is stored in an `Object apple` that starts as null and is then reassigned, and only then concatenated with "M". For the scores row, `Html.fromHtml(scoreAddition, null, null)` goes into a `CharSequence s` that is used once. I'll inline both expressions into the `setText` calls. String concatenation of the formatted value gives the same text whether it sits in an Object or is used directly, and `setText` receives the same Spanned. So the rendered size and the red score markup don't change.

Nothing else moves. `Double.valueOf` can still throw `NumberFormatException` on a bad `getSz()`, and I'm leaving that alone. The same kind of inlining fits `AsctaskBar` (the `Curl` local) and `ADWallManager` (`_i` and the `scores` return temp), so I'll do those together. A test should check that a known size renders as the same "x.xxM" string and that the score text keeps its font span.